The customer-service request in PosterCustomerDialog is hard to read. It casts the lifecycle-bound observable to `app.rx.LifecycleObservable`, casts both lambdas to RxJava `Consumer`, and writes `app.util.Analytics` out in full even though `Analytics` is imported. Behaviour stays the same: the same endpoint, the same parsing, the same UI updates, and errors still swallowed. The code should read like ordinary fluent code, matching the neighbouring screens.

Right now the dialog posts to `Analytics.baseUrl + "/open/Poster_customer1.4.5"`, takes `asString()` and binds it with `Analytics.bindLifecycle(this)`. It wraps that whole expression in a cast to `app.rx.LifecycleObservable`, then subscribes with lambdas cast to `Consumer<String>` and `Consumer<Throwable>`. The success handler parses into `DialogKfBean` and fills the views only when the bean is non-null. The error handler is empty. I am fairly sure none of these casts are needed. `to(...)` should already return a type whose `subscribe` overload infers the lambda types. Other classes are getting the same cleanup: FeedbackActivity and LoginActivity drop the same casts, SettingActivity drops a `LifecycleOwner` cast on `act`, and MeFragment drops casts on `getActivity()`.

I'll remove the outer cast and the lambda casts, use the imported `Analytics` name, and delete the now-unused `Consumer` import. I won't touch the null check or the empty error handler, so behaviour stays identical. The main risk is overload ambiguity in `subscribe` once the lambdas are no longer cast. Compiling settles that, and it is probably fine, since the other files rely on the same inference. There is nothing new to test beyond the dialog still loading its contents.